The shared layout that TransformView subclasses inflate is being renamed, along with its content container, so the generated binding class and field names differ. CaptionView still refers to the old binding and container, so it no longer compiles. It should build again and show its caption text the same way as before.

CaptionView inflates TransformContentBinding into itself, keeps it in the overridden binding property, and adds its CaptionTextView to binding.layoutContent in init. The layout is now meant to produce TransformViewBinding, whose container is exposed as container. Until I update the import, the property type, the inflate call and the addView target, this class breaks the build. GifClipView needs the same edit, so I'm making both together. A typealias or a shim keeping the old names would only leave two names for the same thing, so I'm not adding one.

This is a rename only. The display size, controller size and bounds logic stay as they are. I still need to check that TransformView's abstract binding is declared as TransformViewBinding too, and that no other subclass uses layoutContent. A compile check covers most of this. A quick test or manual check that the caption text view ends up as a child of binding.container would confirm the captions still render.